MinMaxControl uses bare numbers for display types (8, 9, 11, 12, 16) and length types (0). Only comments explain them, and those comments can drift from the real meaning. A reader cannot tell which table display types skip min/max handling, or what kind of length gets rounded, without looking up the encodings elsewhere. The code should state these meanings directly by name, and behaviour must stay exactly the same.

Right now the MinMaxControl constructor switches on view.getDisplay() and leaves the view unconstrained for the literal cases 8, 9, 11, 12 and 16. Later, the limit resolution rounds the value when l.getType() == 0 and otherwise resolves it against the parent size, honouring the height-parent check first. The comments have to carry all the meaning. That is fragile, and the same cleanup is happening across the codebase: status codes, radio button type, repeat codes and bidi modes. So I'll use the named constants from DisplayValue and LengthUnit. For the display cases those are TABLE, INLINE_TABLE, TABLE_COLUMN, TABLE_CELL and TABLE_COLUMN_GROUP. For type 0 it is LengthUnit.ABSOLUTE.

Putting the names straight into the case labels is clearer than adding a helper such as isTableLike. Java also requires case labels to be compile-time constants, so I need to check that these are static final ints in DisplayValue. I also have to confirm that each one equals the number it replaces, or the switch changes meaning without any sign. Then I'll import DisplayValue, reword the comments so they no longer list numbers, and leave the logic alone. A test should pin down that each of the five table display types still produces no min/max constraint and that some other display type still does. It should also check that an absolute length is still rounded with Math.round, while percentage-style lengths keep resolving against the parent.